The popup offer ad and the campaign ad each carry their own copy of the same loading steps. Each checks that the SDK is initialized and that no load is already running, queues the fetch, then clears the loading flag, records whether it loaded, and either reports "No ads available now" or posts a follow-up to the main thread. The two copies can drift apart, so the error codes and messages could end up differing between ad types. I want this loading behaviour defined once for all Ad2 ads, with no change to what callers observe.

In PopupOfferAd.loadAd the start of a load is guarded in three steps. If the SDK is not initialized, it reports error 1. If a load is already in progress, it reports error 5. Otherwise it calls setLoading(true) and enqueues a "POPUP_OFFERS" task. That task fetches popup offers, keeps the response only if it has an offer, then calls setLoading(false) and setLoaded. On failure it reports error 4. On success it posts show(PopupOfferActivity.class, ...) through a main-looper Handler. The campaign ad b_2 has the same guard and the same ending. The only difference is that its success step calls the listener's onAdLoaded. This belongs in the shared parent Ad2, split into a start-loading helper that takes the task and a finish-loading helper that takes the loaded flag and a success Runnable. Both ads then supply only what differs between them.

A single template method would also work, but the two ads differ in both the task body and the success step. b_2 also finishes from inside cacheCampaign, after a try/catch. Two small helpers fit that shape better. Once the helpers exist, PopupOfferAd no longer needs its Handler, Looper and SdkError imports. One ordering detail has to stay the same: the loading flag is cleared and the loaded state is set before the error is reported or the success step is posted. Tests should pin down error 1 when the SDK is not initialized and error 5 when a second load starts. They should also check error 4 with no offers, and that a successful load runs the show step on the main thread with isLoaded true.